The file hashing function in CipherUtils sometimes returns a hex string shorter than the digest length. When the digest begins with zero bits, leading zeros are lost, so comparisons against hashes from other tools fail. It should always return the full, fixed-length hex digest.

Today the file hash reads the file through a MessageDigest in 1024-byte chunks. It then turns the digest bytes into a BigInteger with signum 1 and calls toString(16). That conversion treats the bytes as a number, so any leading zero nibbles disappear. About one file in sixteen gets a digest that is one character short, and rarer cases lose more. The result is still valid hex, so nothing fails loudly, but it no longer matches the standard fixed-width form other systems produce. Null, missing and directory inputs return EMPTY, as do exceptions, and none of that needs to change.

Rather than padding the BigInteger output to a fixed width, I'll pass the digest bytes to the class's bytesToHex helper, which keeps each byte as two hex digits. That gives one conversion path for the whole class and lets me drop both the BigInteger import and the local variable. I still need to confirm that bytesToHex zero-pads every byte and uses lowercase, because toString(16) produced lowercase and callers may compare strings exactly. A test should hash a file whose digest is known to start with a zero byte and check the full length and exact value. A second test should confirm an ordinary file still matches its previous output.